When the backup DNS config is reloaded, other threads that rewrite hosts can briefly see a half-built state. The new, empty host map replaces the old one before it is filled, so lookups during a reload can miss hosts that should be rewritten. The config bean and the map can also disagree for a moment. Readers on any thread should see either the complete old mapping or the complete new one, never a partial one. Reload behavior is otherwise unchanged: the new config replaces the old one and is not merged into it.

In the reload path, `loadBackupDns` parses the fetched config into a `BackupDnsBean`, assigns it to `mBackupBean` right away, then assigns a fresh empty `ConcurrentHashMap` to `mBackupHosts` and fills it in a loop. For each replace_type 0 domain it picks a random backup. Any thread reading `mBackupHosts` during that loop gets the new map while it is still empty or partly filled. The fields are also plain, not volatile, so another thread has no guarantee of seeing the new references at all. `sInstance` has the same problem if it is set lazily from more than one thread; its getter still needs a look.

I'll build the map in a local variable and read only from the local `backupBean`. After the loop I assign `mBackupHosts` and then `mBackupBean`, and I make both fields and `sInstance` volatile. The volatile write publishes a fully built map. The map stays replaced rather than merged, so hosts missing from the new config still stop being rewritten. I could clear and refill the existing map under a lock, but readers would then need the same lock, and that is heavier than swapping one reference. The two fields are still written separately, so a reader might briefly pair the new map with the old bean. That is acceptable unless some caller needs them to match exactly, which is worth checking.

Edge cases: a null parse result leaves both fields untouched, and a config with no usable entries publishes an empty map. A test should run host lookups repeatedly during a reload and check that a host present in both configs is never missing.